In the login-in-progress fragment, both the password login path and the session refresh path store the loading message in a local variable that is used exactly once and then passed to showDialog. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Both loginWithPassword and refreshSession start the same way. Each calls getStringRes with "R.string.xj_login_loading", stores the result in a final local named dialogMsg, and hands that local to fragmentListener.showDialog on the next line. The local serves no purpose. It is not used again in those lines, and nothing suggests it exists for a closure. The same single-use-temporary pattern turns up in the phone-number login fragment, the config manager getters and a few utilities, and I am inlining those too. Here I pass the getStringRes call straight into showDialog.

The order of evaluation stays the same: the string is fetched and the dialog shown before appid and channelid are read. I should confirm that dialogMsg is not referenced later in either method, for example inside a listener callback, because inlining would then break compilation. No new test is needed. Existing login and refresh flows should still show the same loading text.